The helper shared by our activities has lifecycle method names that are hard to tell apart. "init" takes the application context and "attach" takes the activity, but the names don't say so. The helper's "onBackPressed" reads like an Activity callback override. Callers such as the music-library scan screen should use names that say which context each call binds, and what the back and teardown calls do, so the lifecycle order is clear.

In the scan screen, onCreate calls activityHelper.init with getApplicationContext(). The helper is released in two places. The restart button's click handler calls activityHelper.release(), then finish(), then sends the ACTION_RESTART_APP broadcast. onBackPressed calls release() before super.onBackPressed(). The names are the problem. Elsewhere, attach(this) binds the activity while init binds the application context, and a helper method called onBackPressed is easy to mistake for the activity's own callback. The helper's methods are being renamed: init becomes bindContext, attach becomes bindActivity, onBackPressed becomes handleBack, and release becomes detach. Every caller has to follow, because the old names won't exist.

Here I only swap names. I'll call bindContext(getApplicationContext()) in onCreate and detach() in both teardown paths, in the same order as before: detach before finish and the broadcast, and detach before super.onBackPressed(). The comment in onBackPressed names init, so it has to say bindContext now. Comments in other activities, such as AlbumActivity's note that init runs in onStart, probably need the same update and still need a look. A build catches any caller I miss. A test should check that backing out of the screen and pressing restart still detach the helper before the activity finishes.